The deleted-tasks loader stops building because the view model's state flow no longer hands its update lambdas the priorities UI state type directly. The forbidden, error and success paths must keep updating the deleted sheet list exactly as before.

Today the loader calls viewModel.state.update three times: for a ForbiddenResult, for an ErrorResult, and on ConversationSuccess. Each lambda calls it.copy(deleted = SheetList(...)) and reads it.deleted.items. That works only while the lambda receives a PrioritiesUiState. The state flow is probably now declared with a broader type, so copy and deleted no longer resolve. The sibling updaters, such as TaskStatusUpdater and updatePage, are being changed the same way. They cast to PrioritiesUiState inside the lambda.

I'll follow that same cast so the fix stays local to each lambda. I'll bind the cast value to it, which leaves every body untouched. Re-typing the flow is the other option, but it would reach beyond this file. The catch is that update will throw ClassCastException if the flow ever holds some other state type, so it's worth checking what the view model actually stores. Tests should pin down three things. A forbidden result keeps the items and sets the error. A plain error does the same. Success builds a fresh SheetList with a null error.